The coroutine lambda classes in the data layer, such as InsertCountry, name their parameters obj and obj2 in create, invoke and invokeSuspend. The names say nothing about what is passed, so the code is harder to read and review. Parameter names should state their role: the value, the coroutine scope, the continuation and the result. Behaviour must stay exactly the same.

InsertCountry's create takes an Object and a Continuation and builds a new instance from holder and country. Its invoke casts its two arguments to CoroutineScope and Continuation, passes them to create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before doing the DAO work. The parameters are named obj, obj2 and obj, which hides that the second argument of invoke is the continuation and that invokeSuspend receives the previous result. I am renaming them to value, scope, continuation and result. This is a rename only, with no change to any cast, call or return.

The same naming pattern appears in the sibling lambdas, including LoadAllCountries, IsDialCodeBlocked, the contact-spam lambdas and DeleteBlockedNumberByNumber. I am renaming those in the same way so the classes stay consistent. Naming invoke's second parameter continuation matches create's existing parameter name and does not collide with it. No test should change. The existing tests for inserts, lookups and deletes should still pass unchanged.